Many setters and getters in the GamePrefs class take parameters with meaningless names like str, i, j and z. A reader of putInt(String str, int value) or getWinTimes(int i) cannot tell from the signature what the argument is, and IDE parameter hints show nothing useful at call sites. Please give every such parameter and local variable a name that says what it holds, such as the preference key, the level, the side, or the time. Stored keys, defaults and behaviour must stay exactly as they are, because existing users' saved preferences have to keep loading.

GamePrefs is a thin wrapper over SharedPreferences. Each method other than getTotalTimesAll reads or writes a single entry, some under a fixed key constant and some under a key built by joining a prefix and an int. Many parameters carry names like str, i, j and z, and a few locals are no better: getAvatarFiles builds a list called arrayList, and getTotalTimesAll loops over an array called ints with a counter called i. Some methods already use good names. getStringOr takes key and value, and setWinTimes takes level and value. So the class is inconsistent, and its worst parts say nothing about what goes in.

This is naming only. Nothing in the logic is wrong, so the work is to give each parameter a name that describes its role. I'll follow the conventions the class already has so it reads uniformly. The generic accessors (putInt, putString, getLongOr, setLong, remove, contains) take key, plus value where one exists. The per-level stat getters (getWinTimes, getTotalTimes, getLoseTimes, getDrawTimes, getAvgTime, getMinTime) take level to match their setters. Boolean setters take a name that matches their meaning: enabled, on, reached, nightMode. Time setters take time, and specific counters take their own name: versionCode, gameNum, playTime, step, diamonds.

A few names are less obvious. setAvatarFiles and getAvatarFiles append an int to "KEY_AVATAR_FILES". I'll call it side, since it probably picks which player's avatars are stored, though the callers still need a look to confirm that. isPlaytimeReached and setPlaytimeReached append an int to "KEY_SEND_TIME_". I'll call it minutes on the guess that it marks a playtime threshold. If callers pass something else, a different name would fit better, so I'll check before settling on it. setHintLevel takes level, which clashes in spirit with the stat methods' level but is local to that method, so it's harmless.

I'm keeping the method names and bodies as they are and not reworking anything. Renaming methods, or folding the repeated prefs.edit().putX().apply() pattern into a helper, would touch call sites across the project and add risk for no gain here. The constant named chess_Game_Num is also oddly cased, but renaming a field is a different kind of change, so I'll leave it. The key strings must not change at all, because users' stored data depends on them. The no-separator form in KEY_WIN_TIMES plus level, and in "KEY_AVATAR_FILES" plus side, and the underscore form "KEY_SEND_TIME_" plus minutes, all stay byte for byte the same. So do the defaults: 0 for the stats, 10L for diamonds, 9 for the hint level, -1 for the save step, and true for sound and animation.

The renames are all inside method bodies. Java callers pass arguments by position, so no other file needs to change. The existing comments about key formats, the '#' join in setAvatarFiles, and getTotalTimesAll summing only levels 1 to 4 still hold word for word. In getAvatarFiles, the loop variable becomes name, which matches the loop in setAvatarFiles and the list's new name, names.

As for tests, behaviour is meant to stay the same, so a test should pin the stored format. setWinTimes(2, n) followed by getWinTimes(2) should round-trip under "KEY_WIN_TIMES_2" as the comment describes. setAvatarFiles with two names should write "a.png#b.png#" and read back as the same list, and an unset key should give an empty list. getTotalTimesAll should sum levels 1 to 4 and ignore any other level. If these pass before and after the rename, the renaming can't have broken anything.